A plan run today only takes account of its own plan org. Requirements and supplies come from that single org, and the priority relations are built only for the plan org's entry. We want a plan to be able to name the orgs whose requirements it plans and the orgs whose supplies it uses, each falling back to a sensible default when the plan leaves it out. We also want a plan to say which requirement orgs have short requirements transferred on the way from their center warehouse, and whether weakly reserved supplies that the balance uses get recorded. This matters because multi-org planning cannot be configured at all right now.

Right now PlanModel builds priorityRelations from the plan's "planorg" alone. It stores a single SupplyStruct under the plan org plus "pentryentity", holding the require priorities read from the plan JSON. Nothing exposes which orgs take part in the run. The balance and env code in other files needs that information. For example, DataBalanceUtil.getSupplyPlanScope works per supply org, and isEnableStorageSupply compares a requirement org against the stock's SUPPLYORGUNIT. So the plan model has to answer these questions directly from the plan JSON.

I'll read the optional arrays "requireorgs", "supplyorgs" and "onwaytransferorgs" through one helper that returns a HashSet of ids, or the default when the key is absent. The defaults chain. Requirement orgs fall back to a singleton of "planorg", and supply orgs fall back to the requirement orgs. This keeps a plan without the new keys behaving as a single-org run. The on-way transfer set defaults to empty, so no org transfers unless it is listed. "ocpweakreserve" is passed through as a string, where "1" means record. In the constructor, each requirement org also gets an empty SupplyStruct in priorityRelations, keyed by the bare org id, so lookups per org find an entry. One edge case: if "requireorgs" holds the plan org's id, that bare key does not clash with the "pentryentity" key. Tests should check each default when its key is absent, the chained fallback from supply orgs to requirement orgs, membership for on-way transfer, and that every requirement org gets a priorityRelations entry.